The profile details binding inflater does not compile. Three lookups have no type to resolve against: the internet FAB border view, fade_view and toolbar. Every other lookup in the file names its view type, but these three are meant to accept any View, as their doc comments say. The compiler cannot tell what type they should produce. The screen's binding must build again with no change in behaviour. Each lookup should still accept any View type, and a missing view should still fail with the same "Missing required view with ID: " message.

Every view in this binding class is fetched through com.afollestad.materialdialogs.utils.a.H, given a parent view and an id from ViewIdHolder. If the result is null, the inflater throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Most lookups follow the call with a cast such as `as ConstraintLayout?`, `as TextView?`, `as SliderCardView?` or `as ImageView?`. Three do not: internetFabBorderView, fade_view and toolbar. The comments next to them say this is deliberate, so any View type in the layout is accepted.

I think H is generic over the view type it returns, with that type bounded by View. In the cast lookups, the compiler can probably take the type argument from the cast target. In the three bare calls it has nothing to go on, so it cannot infer the type parameter and the file fails to build. That explains why only these three calls are in trouble and the others are fine.

The smallest fix is to supply the type argument explicitly as View on those three calls. That matches what the comments promise. The result is typed as a plain View, nothing narrower is assumed, and the layout can change the concrete class without breaking the lookup. I could add `as View?` instead, like the neighbouring lines do. But that reads as a real downcast when nothing is being narrowed, and it muddies the comments' point that no cast is applied. Changing H's signature so it returns View directly is another option. H is shared by every other lookup here and probably elsewhere in the app, though, so I would rather not touch it for a local inference problem.

The null handling stays exactly as it is. The elvis throw and its message are untouched, and the exception still uses the resource name from the same parent view. For internetFabBorderView that parent is bottom_sheet_constraint_layout, and for fade_view and toolbar it is root. The toolbar is then passed to com.skydoves.balloon.databinding.a.a to bind the included toolbar layout. I still need to check that this function's parameter accepts a View, because that is now the declared type of toolbar. If it wants something narrower, that call will need its own adjustment. The same check applies to wherever internetFabBorderView and fade_view are stored in the binding, since the fields they feed must accept View. Other work around the profile screen is also being wired, such as a slider cards controller factory in the activity module. This file only needs to compile and keep its existing lookups.

A test should inflate the profile details layout and confirm that the binding builds and that these three fields are non-null. It should also cover a layout missing one of these ids and assert that the NullPointerException message starts with "Missing required view with ID: ". The point is to show that the explicit type argument changed nothing at runtime.